The helpers that size video for each `ResizeMode` are hard to read and to maintain. `fixedHeightAspectRatio`, `fixedWidthAspectRatio` and the `Fill` branch of `applyResizeMode` call size modifiers through unclearly named static functions on `SizeKt`, and pass bare positional values such as `0f, 1, null` and `null, true, 1, null`. Nobody can tell from the code what each mode does to the layout.

I want these helpers written with the normal, named Compose size modifiers. Layout and clipping must stay exactly as they are today, so the code reads the way it behaves.

Today `fixedHeightAspectRatio` starts from `clipToBounds()`. It wraps that in `SizeKt.d(…, 0f, 1, null)`, then in `SizeKt.G(…, null, true, 1, null)`, and finally calls `aspectRatio`. `fixedWidthAspectRatio` follows the same shape with `SizeKt.h` and `SizeKt.C`. `Fill` uses `SizeKt.f(this, 0f, 1, null)`. The names give no hint of their meaning. My reading of the arguments is that the `1` is probably a defaults mask, so the `0f` is not the real fraction and the default fraction applies. The `null`/`true` pair is probably the alignment left at its default plus `unbounded = true`. On that reading, `d` and `f` are `fillMaxHeight` and `fillMaxSize`, `h` is `fillMaxWidth`, and `G` and `C` are `wrapContentWidth(unbounded = true)` and `wrapContentHeight(unbounded = true)`.

I will rewrite each chain as ordinary extension calls and keep the order the comments insist on: clip first, fill the fixed axis next, unbounded wrap on the free axis, and `aspectRatio` last. The order matters. The unbounded wrap lets the aspect-ratio box grow past the incoming constraint on the free axis, and `clipToBounds` sitting outermost is what hides the overflow. Leaving the static calls in place with explanatory comments would not fix the fragility, so I prefer the named API. Other files are getting the same kind of cleanup. Here I only need to swap the `SizeKt` import for the specific modifier imports. `Fit` already uses `aspectRatio` directly and needs no change.

A test should pin down the layout for each mode inside a fixed-size parent. For `FixedHeight`, the height should equal the parent's height, the width should be height times ratio even when that is wider than the parent, and drawing should be clipped to the parent. `FixedWidth` is the mirror case. `Fill` should take the full parent size without regard to the ratio, and `Fit` should keep the ratio within bounds.